The helper that every catch block calls to attach a method-tag string to a caught RuntimeException and rethrow it has a name, ExceptionWrapper, that does not describe its role. It reports failures with a location tag rather than merely wrapping them. Calls across the codebase should refer to it by a clearer name, so readers of the many try/catch blocks understand what happens on failure.

Each method in this class, including the constructor and the `ce`, `o`, `aue` and `jp` methods, wraps its body in a try block. Its catch of RuntimeException throws `ExceptionWrapper.wrapError(ex, tag)`, where the tag is a string such as "abm.o(" followed by a closing parenthesis. The same pattern recurs in many other classes, for example FriendListChecks, SoftCache, NamePair and ClientHelper. I am giving the helper class a name that says what it does, ErrorReporter. The method name `wrapError` stays, and so do its argument order, the tag strings and the `throw` form. Only the qualifying class name changes at every call site. This is purely a rename. No control flow or message text changes.

The alternative would be to keep a thin ExceptionWrapper that delegates to the new class and migrate callers gradually. With this many call sites in a single codebase, though, doing it all at once avoids two names for one thing. Because the class is referenced from so many files, every reference has to move together or the build breaks. I still need to rename the class declaration itself and grep for any leftover mentions, including imports. No new test is needed beyond compiling. A quick check that a thrown RuntimeException still comes back wrapped with its tag, such as "abm.o(", would confirm the behaviour is unchanged.